In EvaluatePictureAdapter the item click listener is held as a static field, so every adapter instance shares one listener. Setting it on one adapter silently replaces it for all the others. Clicks should reach only the listener registered on the adapter that owns the view.

Right now `clickListener` is a static field on EvaluatePictureAdapter, and `setOnItemClickListener` assigns it through the class name. If two adapters exist at once, for example one per review row or on two screens, the last call wins. Earlier adapters then dispatch clicks to the wrong callback. The static reference also keeps whatever the listener captures, probably an Activity or Fragment, alive after that screen is gone. The field was probably made static because ViewHolder is an inner class handling clicks via View.OnClickListener. But ViewHolder is declared `class ViewHolder`, not static, so it can already reach the enclosing adapter's instance field.

The fix is to make the field an instance field and assign it with `this.clickListener`. The ViewHolder's click handling needs no change, because an unqualified `clickListener` now resolves to the outer instance. I still need to check that no other code reads the field statically. A test should build two adapters with different listeners and check that a click on each one calls only its own listener.